The 考公提示 (exam tip) widget feature is hard to maintain. Reading the stored item list and the hidden list are two near-identical helpers, the settings header and item rows are assembled by hand, and the item-binding hook is tied to one concrete binding class. Sibling features in the same cleanup are being trimmed the same way. I want this feature to be much shorter and consistent with them, with no visible change in behaviour: the default items 行测, 申论 and 面试 still appear. Adding a question still ignores blank or duplicate text, closes the dialog and saves under kaogong_items.

Today the base feature keeps a DEFAULT_ITEMS list and two static readers, items() and hidden(). Each pulls a key from FontColorInfo, copies it if it is a List, and otherwise falls back to a default. The only difference is the key and the fallback. onCreateView builds a vertical root by hand, adds a header row with a separate 设置 button, and then adds a second LinearLayout for items. onStyleChange clears that inner list and inflates one checkbox row per item. It ticks the checkbox unless the item is hidden, tags it with the item text, and passes the binding to the abstract bindItem. In KaoGongTip1Feature, bindItem wires the text to a ClickHandler and the checkbox to onCheck. The add-question handler bails out early on empty or duplicate input.

I plan to fold the two readers into a single strings(style, key, defaults...) helper. It always returns a fresh ArrayList, so callers can still mutate the result and save it back without touching the stored list. The defaults become a plain String array. With no defaults given, the hidden list is still empty, and the item list still defaults to the three subjects. I am choosing a shared helper over a third copy because the only things that ever vary are the key and the fallback.

For layout I want one column that holds both the header row and the item rows. That means onStyleChange must keep child 0, the header, and remove only what follows, so it calls removeViews(1, childCount - 1). When only the header is present, that count is zero and nothing is removed, which is fine. I am widening bindItem to take the TextView, the CheckBox and the binding as an Object. That way the hook no longer depends on the concrete binding class, but the binding still reaches ClickHandler. The checkbox now goes through an onCheckBoxClick(box, feature, view) helper, and onTipChecked delegates to onItemClick(f, b, v). These probably live in the shared base or helper code, and I need to check that they keep the old onCheck and onItem behaviour. The bindings are now built through constructors that take a Context or a parent view instead of inflate. I need to confirm that those constructors exist, and that the parent one does not attach the row early, because the row is added with addView afterwards.

The add-question handler becomes a single positive condition. If the trimmed text is non-empty and not already present, I append it, dismiss the dialog and call notifyStyle with kaogong_items. In every other case the dialog stays open. TextUtils.isEmpty becomes isEmpty(), which is the same for a trimmed, non-null string. Other features that subclass the base, or that call items() or hidden(), must move to the new helper and the new bindItem signature.

Tests should check the following. An empty style gives the three default items, all ticked. Hidden entries come out unticked. Repeated style changes leave exactly one header row and no duplicated items. Blank or duplicate input neither dismisses the dialog nor saves anything. A new question is appended at the end and saved.